The fallback splash loader no longer builds against the reworked ad provider API. Ads are now created from a request that carries its own listener, instead of from a request plus a callback. Ad info no longer exposes the old source id that group matching used. The per-task prepare and pre-show hooks are gone, and the ad's display name now comes from its ad info. The loader needs to follow the new API while keeping its primary/secondary fallback behaviour. Load and show events for both ads should still be reported to statistics, with the load event tagged by the request's position id.

Today the loader builds a splash request for the primary ad and for the secondary ad. It passes each request to the provider's createAd together with an anonymous AdCallback4 and stores the result in primaryAd or secondaryAd. showAd calls task.prepare() and then task.load(). At show time, currentAd.prepareShow() runs before currentAd.show(activity), and the logged name comes from getAdSource(). Each callback's isMatchedGroup checks matchesGroup against getAdInfo().getSourceId(). All of these rely on provider and task methods the new API probably no longer offers.

Under the new shape, the request owns the listener. So I attach the existing AdCallback4 with request.setListener, and only afterwards call createAdTask(request) to get the AdTask. I leave the callback bodies alone, so the focus-change and fallback notifications keep working as before. Group matching switches to getAdInfo().getUrl(), which appears to be the field that now identifies the group. The displayed name comes from getAdInfo().getName(), and I keep the null guard so a missing ad info still yields an empty string.

The prepare hooks seem to have existed mainly for tracking. Rather than inventing a replacement on the task, I route the reporting through the statistics module SensorsMustangAD. In showAd, reportAdEvent receives the task and task.getRequest().getPositionId() before load(). Before show(activity), reportShow(currentAd) runs. The position id comes from the task's own request and not from the local posId, so the reported value matches what the provider actually received. This assumes getRequest() returns the request the task was created from, which I still need to confirm.

One ordering detail matters. isMatchedGroup reads the primaryAd and secondaryAd fields, and those are now assigned after the listener is attached. If the provider ever fired a callback synchronously inside createAdTask, the field would still be null and the group check would return false. The existing null checks prevent a crash there. Loading only starts in showAd, after assignment, so callbacks tied to loading should see the field set. Other callers of the old createAd, prepare and getSourceId probably need the same migration, and the related renames elsewhere should compile together with this.

A test should pin down several things for both primary and secondary paths. The listener must be on the request before the task is created. reportAdEvent must be called with the request's position id before load(). reportShow must precede show(activity). matchesGroup must receive the ad info URL, and a null ad info must give false and an empty name.